The app's AI assistant has nowhere to keep its conversations on the device. Chats and their messages live only in memory or on the server. A user who reopens the app cannot see past chats until the network answers, and a reply that is still streaming or a message that failed to send leaves no local trace. We want AI chats and their messages stored in the app's local database next to dialogues and support messages, and observable as they change. Existing users must upgrade without losing any of their current data.

The hand-written AppDatabase_Impl currently builds schema version 20. Its createAllTables creates identity, numbers, dialogues, messages, records, contacts, support messages, badges, blacklist, text_data, number_requests, scheduled_messages and promo_codes, the last through the shared DatabaseMigrations.CREATE_PROMO_CODES constant. It writes the identity hash fc1d7b4b7e583f2e5743a66894c41ca8 into room_master_table. It hands out one lazily created DAO per table using double-checked locking on volatile fields. Nothing in it knows about AI chats, so there is no place to persist them. The class comment still says version 18 while the delegate says 20, and I'll correct it to 21.

I'm adding two tables, ai_chats and ai_messages, and bumping the delegate to 21. The DDL lives in DatabaseMigrations as CREATE_AI_CHATS and CREATE_AI_MESSAGES. That way the fresh-install path in createAllTables and the 20→21 migration run the exact same statements. This follows how promo_codes is already handled. The alternative is inlining the CREATE strings here, as most older tables are. I'm not doing that, because two copies of the same DDL drift apart, and a migrated database would then differ from a freshly created one. Migration20To21 only creates the two tables, so existing rows in other tables are untouched. DatabaseModule probably has to register MIGRATION_20_21 alongside the earlier ones, and I need to check that. Otherwise a version-20 file would hit the missing-migration path.

With a new schema the identity hash must change. It goes to 5b0e3f1c2a9d4e6f8a7b1c0d2e3f4a21, both in the room_master_table insert and in the two hash arguments passed to RoomOpenHelper. All three must match, or an upgraded database would fail the identity check on open. There is no processor computing it, so this is a chosen value rather than a derived one. What matters is that it is consistent and distinct from the old one.

Everything that enumerates tables has to learn the new names. dropAllTables gets DROP statements for both tables. The InvalidationTracker table list and clearAllTables both gain "ai_chats" and "ai_messages". The tracker list matters most: AiMessageDaoImpl.observeByChat builds its Flow with CoroutinesRoom.createFlow on "ai_messages". If the tracker didn't know that table, the flow would fail when it registered its observer, since the tracker rejects unknown table names, and streaming replies would never appear. getRequiredTypeConverters gets empty entries for AiChatDao and AiMessageDao. The DAOs convert their lists through StringListConverter internally rather than through Room's converter registry. Two new volatile fields and the aiChatDao()/aiMessageDao() accessors mirror promoCodeDao(). AppDatabase itself probably needs those two abstract methods declared.

On edge cases: localId is INTEGER PRIMARY KEY AUTOINCREMENT in both tables and is bound with bindLongOrNull. A null localId on insert lets SQLite assign the id, and insertAndReturnId hands it back, so a message can reference its chat by chatLocalId before any remoteId exists. There is no foreign key between the tables. Deleting a chat won't cascade to its messages, so the DAO or repository must handle that. Table order in createAllTables therefore doesn't matter.

Tests should pin down three things. First, opening a version-20 database, migrating to 21 and opening it again keeps the old tables' rows and gives an ai_chats/ai_messages schema identical to a fresh install. Second, a fresh database at 21 reports the new identity hash. Third, inserting into ai_messages re-emits observeByChat for that chat, and clearAllTables empties both new tables.